The ad rotation helpers IsAdVisible and IsAdInterstitialsVisible take a parameter whose name suggests it is always the AdMob flag (appAdsAdmob, isAdVisibleAdmob, or just i). In fact it is the enabled flag for whichever network sits in the current slot. The name misleads readers, so it should describe what the value really is, consistently across all activities.

In this activity, IsAdVisible hides the Google banner (mAdView), the StartApp banner and the Facebook container, then checks whether its argument equals 1 before showing the banner for the current count. IsAdInterstitialsVisible makes the same check before branching on NavigationActivity.interstitialcount. The docs on these methods describe the argument as the enabled flag for the slot at the current count, but the parameter is called appAdsAdmob. That reads as if only AdMob were ever being tested, which is wrong whenever count points at StartApp or Facebook. Some of the other activities use different names for the same thing (isAdVisibleAdmob, i), so the confusion repeats in every copy.

I'll rename the parameter to slotFlag in both methods here and in the matching methods in the splash, gallery, gallery grid, more-apps and result screens. This is a rename only: the comparison with 1, the log text apart from the interpolated name, and the slot branching all stay as they are. I'm not merging the duplicated helpers into one shared class. It would be tempting, but it is a larger change with its own risks. No behaviour changes, so a compile plus a quick check that the banners still rotate should be enough.